On the add/edit teaching experience screen, the start/end month checks misbehave. When an existing entry is opened for editing, the saved months are displayed but not used for validation, so an end month earlier than the start month can be picked without any error. Picking a future start month shows the current month in the field, yet the comparison with the end month still uses the future value. A rejected pick also wipes the previously valid value. Each pick should be checked against the real other bound, and a rejected pick should leave the earlier choice intact.

The two pickers compare the numeric fields start_time and end_time. Those fields are set only inside the picker callbacks, so after loading an entity for editing both are still 0. The start picker's rejection check is guarded by end_time != 0, so it is skipped, and the end picker's start_time > end_time can never be true against 0. I want to fill both from the displayed text right after the fields are populated, using StringFormatUtil.getDateTime. An ongoing entry's end contains "9999" and is probably displayed as "至今" rather than a parseable month, so in that case I parse "9999-01" instead. That makes end_time a far-future value, so any start month passes the comparison.

In the start picker, a month after today sets the text to today but leaves start_time at the future value, and it never runs the end comparison. I'll clamp both start_time and datestr to today and then let the same end check run, so the clamped value is validated and written through the shared path that sets mEt_begin. The removed branch called changeState() itself; I still need to confirm that the shared success path does too. When a pick is rejected, the code currently sets start_time to 0 or end_time to 0. That leaves the field text unchanged but makes the next comparison treat the bound as unset. I'll remember the previous value before overwriting and restore it on rejection, in both pickers.

Tests should cover four cases. Editing an entry and choosing an end before its saved start must show edit_course_num_error. A future start must clamp to the current month and still be rejected if it falls after the end. After a rejection, a later valid pick must be compared against the old value, not 0. An ongoing entry must accept any start month.